The TV purpose additional-info title binding still takes its layout and view IDs from ResourceIds, while the other TV bindings are moving to the standard R class. It should read both from R, so that all bindings share one source of resource IDs and stay in step with the generated resources.

Right now, TvPurposeAdditionalInfoTitleBinding.inflate reads ResourceIds.layout.didomi_holder_tv_purpose_additional_info_title, and bind reads ResourceIds.id.text_ctv_purpose_additional_info_title. The sibling bindings (TvPurposesBinding, TvPurposeVendorsBinding, the vendor detail ones) are all switching these same lookups to R.layout and R.id. If this class is left on ResourceIds, it becomes the odd one out, and it could drift if the two classes ever hold different values. The fix is to swap only the two references. I leave the inflate-then-addView flow, the null-lookup exception and the ConstraintLayout cast exactly as they are. R has to be reachable from this class, and that still needs a look. I should also check whether anything else still uses ResourceIds, because the remaining files in this batch probably make the same swap.

A test should inflate the binding with z false and then with z true on a parent. It should confirm the title TextView is found, and that the root is attached only when z is true. A second case should bind a view that has no child with that ID and check the thrown message names text_ctv_purpose_additional_info_title.